SpeedCheckService builds its foreground notification and its location request with single-letter builder calls such as .e(1), .c(-2), .a(...), .d(...). From these calls nobody can tell what priority, visibility, icon or interval is set. That makes the service hard to review or change, and it is easy to get wrong. The calls should use the descriptive builder API names, and the notification and location request must behave exactly as they do now.

Today showForegroundNotification chains short calls on NotificationCompat.Builder under the "background_speed_check" channel, and the names say nothing about what each call does. Going by the argument types and their order, .e(1) is the visibility, .c(-2) the priority, the two .a() calls the small icon and content title, .b() the content text, .c(false) auto-cancel, .b(true) ongoing, and .d() the color from ContextCompat.c(). The closing .c() is build. The call names overlap across setters: .c stands for the priority, for auto-cancel and for build. So I have to read the argument types and the position in the chain, not the name. Sibling builders elsewhere in the project get the same renaming, and they line up with this reading. That includes DrawerNotificationManager, though its chain ends in .b() rather than .c().

In startLocationUpdates, disposables.a becomes add. LocationRequest.create().a(PRIORITY_HIGH_ACCURACY).a(500L) becomes setPriority and setInterval. Every argument stays as it is, including the literals 1 and -2, so startForeground(60, ...) and the location settings keep the same behavior. I am not changing the raw numbers to named constants here. A test should check that the notification is ongoing, not auto-cancel, and has priority -2 and visibility 1. It should also check that location is requested at high accuracy with a 500 ms interval.